The splash screen never records that the user has accepted the privacy dialog. Every launch may therefore ask again, and other code cannot tell whether consent was given. Consent should be saved as soon as the dialog is accepted. The asset JSON reader also leaks its reader on every call and should close it.

methodRequiresTwoPermission is reached only after the privacy dialog is accepted. From there it either ends the splash with onMfSplashStop when PERMISSIONS is empty, or goes on to request permissions. Nothing on either path stores the consent. I want it written once, at the top of this method, under PRIVACY_CONSENT_SP_KEY using SharePreUtil.putBoolean. Setting it at the top covers every exit, including the early stop. Placing it only in onMfSplashStop or in the permission callbacks would miss paths or run it twice. I still need to check that PRIVACY_CONSENT_SP_KEY is defined, and that whatever decides whether to show the dialog reads that same key. A test should accept the dialog with an empty PERMISSIONS array and confirm the flag is true.

getJson opens an asset stream through a BufferedReader and returns from inside the loop without ever closing it. Wrapping the reader in try-with-resources closes it on both the normal return and any IOException. The loop stays otherwise unchanged, and I update the doc comment to match. The JSON reader in the sibling splash activity gets the same fix.